The map screen can crash in two situations. One is when Google Play Services reports a problem for which no error dialog is available. The other is when the map becomes ready before any locations have been loaded. Either case should leave the screen usable instead of throwing a NullPointerException.

When Play Services is not available, the activity asks GooglePlayServicesUtil.getErrorDialog for a dialog using request code 10 and calls show() on the result without checking it. getErrorDialog can return null, probably when the status has no user-recoverable resolution, and then show() throws. In onMapReady the code clears the map and the cluster manager, then passes mLocations to addItems. If onMapReady fires before mLocations has been assigned, the field is null and addItems fails.

I'll guard both calls with a null check and leave the rest alone. When there is no dialog, nothing is shown. When there are no locations, cluster() still runs on the cleared manager, so the map ends up empty rather than crashing. I could default mLocations to an empty list instead. But I don't know where it is assigned, so a local guard is less invasive. Whoever loads locations later probably still has to trigger re-clustering; that needs a look. Tests should cover a null dialog and onMapReady with mLocations still null.